The press-handling entry point on sprites is being renamed across the UI, so MessageBox's override under the old name no longer lines up with the base class. MessageBox should keep receiving presses, with its speech bubble still working as a click target, under the new name.

MessageBox overrides the press entry point, currently hitTest, to widen its clickable area. When selection is non-null and the press falls inside the bubble rectangle (vertically between offsetY and offsetY + 78), it forwards the press to the superclass as if it had landed at offsetX, offsetY. Otherwise it passes the original coordinates through unchanged. The sprite hierarchy now dispatches through handle. WidgetPanel already calls w.handle on its children, and the new windowed IconButton overrides handle. An override still named hitTest would probably either fail @Override or simply never be invoked, so the bubble would stop responding.

The fix is a pure rename of the override and of both super calls. The bubble bounds and the redirect to the origin stay the same. I keep the method final, as before. Other Button2 subclasses and any remaining hitTest callers probably need the same rename and still need a look. A test should check two things through the container's dispatch: a press inside the bubble with a selection set reaches super.handle at the widget origin, and a press elsewhere reaches it with its own coordinates.